The home screen activity no longer lines up with the helpers it calls, so it can't be built or exercised by the Robolectric tests for the main and selection screens. It reads stored settings through a preferences field name the preferences helper doesn't use, and it calls the ads setup, adaptive banner sizing and action bar lookup under names that don't match. A missing layout view is only reported, not treated as a failure. Opening the screen should hide the action bar, show the version and an adaptive banner, and apply the stored DM panel, big-data and algorithm settings.

The activity inflates its layout, builds the binding by looking up each required view, and, if one is missing, passes the resource name to `ErrorReporter.report` and returns before `setContentView`. It then looks up the action bar through `getActionBarHost()` and hides it. It starts the ads SDK with `MobileAds.a`, a name whose meaning is unclear. It sizes the top banner with `AdSizeFactory.adaptiveBanner` from the screen width in dp, and it reads `show_dm`, `use_big_data` and `algorithm_type` from `preferencesManager.prefs`. Those calls no longer match what the rest of the code offers. The new click listener and both new tests reach the stored settings through `preferencesManager.preferences`, so the activity has to use the same field.

I want to keep this to renames and leave the logic alone. I'll read the preferences through `.preferences` in all three places: the DM panel visibility, the big-data check and the algorithm label. I'll start the SDK through `MobileAds.initialize`, size the banner with `anchoredAdaptiveSize`, and get the action bar from `getSupportActionBar()`. One option is to keep the old names as thin wrappers on the helper side. I won't do that, because the click listener and the tests already use the new names, and two spellings of the same field invite drift. The defaults stay as they are. A missing `show_dm` or `use_big_data` reads as false, and a missing `algorithm_type` reads as 0. Type 0 maps to balance, 1 to trend, 2 to cold, and any other value, negatives included, to hybrid.

For the missing-view branch I'll call `ErrorReporter.fail` in place of `report`, and I'll keep the early return in case `fail` doesn't throw. I'll update the comment so it says the activity fails before `setContentView`, leaving `binding`, `preferencesManager` and `adManager` unset. That still holds, so later code that touches them must keep its uninitialized-property guards. The null check on the action bar also stays, since the support action bar can be absent.

I still need to confirm that `ErrorReporter.fail`, `AdSizeFactory.anchoredAdaptiveSize` and `MobileAds.initialize` exist with these signatures. I also need to check that the base activity actually exposes `getSupportActionBar()` returning an `ActionBarHost`. Other files that still say `.prefs` probably need the same rename.

The main-activity test should pin down that after `setup()` the action bar isn't showing and `tvVersionName` reads "v1.0". The first child of `adContainer` should be a `BannerAdView`. With `show_dm` true, `use_big_data` true and `algorithm_type` 2 stored, the DM panel should be `VISIBLE`, the big-data icon alpha should be 1, and the algorithm link should show the cold label. The big-data bar toggling should flip the stored boolean both ways, which shows the listener and the activity share one preferences store.